The intent extras that pass the ad container type and video player data to the video ad activity use bare string keys like "i_a_a_t" and "i_v_p_m". These are repeated at every sender and receiver. A typo on either side would silently break the hand-off. Each key should be defined once and shared.

Today AdadVideoAdActivity reads its container type with getSerializableExtra("i_a_a_t") and its VideoAdInfo with getParcelableExtra("i_v_p_m"). BaseVideoAd writes the same two literals with putExtra. Nothing ties the two sides together. If one side were misspelled, the lookup would probably return null. The container type is dereferenced straight away in the equals checks, so that fails at runtime, not at compile time. FullscreenBannerAd and AdadFullscreenBannerAdActivity share "i_a_a_t" the same way. The broadcast message keys ("m", "data", "m_f_a" and others) and the job data keys have the same problem.

I'll switch the two reads here to Constant.INTENT_ACTIVITY_AD_TYPE and Constant.INTENT_VIDEO_PLAYER_MODEL, and move the senders and the other literal users onto Constant at the same time. The string values should probably stay exactly as they are, so nothing changes at runtime. I'm sharing the existing Constant class rather than adding per-class private constants, because the keys cross class boundaries. A test should launch the video activity through BaseVideoAd.show and check that the type and model arrive intact.